The purchase-order test and the collection test each carry their own private copy of the helper that adds an album photo. It taps the add tile, picks 从相册选择 and runs the picker. The two copies have already drifted apart, and only one of them checks the picker's 完成 count. Other screens will need the same flow, so there should be one shared version that every test uses.

Right now PurchaseCreateTest defines a private static photo(ActivityController, GridView). It counts the grid's tiles and clicks the last one, which is the add tile. It clicks item_popupwindows_Photo in the popup and pauses the controller. Then it starts ImageBucketChooseActivity, clicks album row 0 twice and asserts the done label reads "完成(1/" + (5 - tiles) + ")". It clicks done, resumes the controller and waits until the grid holds one more tile. CollectionTest has a near-copy typed to ActivityController<ApplyAddVoucherActivity>. That copy calls performItemClick directly instead of clickRow and skips the done-label assertion. The duplication is why the two have drifted.

I'll move the purchase version into ServerTestBase as a public static method. It is the stricter one, and its ActivityController<? extends Activity> parameter already suits any screen. Living beside popup(), start(), clickRow and waitFor, it needs GridView, ImageBucketChooseActivity and Robolectric's ActivityController imported there. Both test classes then drop their private copies and their ImageBucketChooseActivity imports. Both probably reach ServerTestBase through PurchaseTest and FinanceTestBase, which still needs confirming. The collection test gains the label check, so its grid must start with the tile count the 5 - tiles formula expects. That test should still pass with the assertion added, and the purchase test should behave exactly as before.